When a parent logs out, screens built on BaseActivity2 stay open in the back stack. After logout the user can press back and return to pages that belong to the old session. Logout already sends an "EXITAPP" broadcast. Every open screen of this kind should close on that broadcast. A screen inside a tab should close its tab host too, so nothing from the previous login stays reachable.

Today BaseActivity2 only sets up its layout and a progress dialog. It does nothing when logout sends "EXITAPP", so any of its subclasses that are open keep running. I'll give the base class a BroadcastReceiver field that simply calls finish(). I'll register it in onCreate with an IntentFilter for "EXITAPP" and unregister it in onDestroy, before super.onDestroy(). Putting this in the base class means every subclass gets it at no cost. The alternatives are tracking a global activity list or sending each activity a clear-task intent, and both need wider changes. For a screen hosted inside a tab, finishing it should take down its tab host as well, as the comment says. I still need to confirm that with MainActivityV2's tabs.

There are edge cases. Registration happens before setContentView, and onDestroy always unregisters. If a subclass throws inside initScreen, onDestroy may unregister a receiver that is never used. That is fine, because registration has already happened by then. A test should send the "EXITAPP" broadcast with the shell and a tab open, then assert that both are finishing. It should also check that destroying a screen leaves no receiver registered.